In car mode, the car screen's own Settings button and its voice search do nothing visible. The app switches to the settings or search screen, but the car screen keeps showing the current tab. The driver cannot see the search results, cannot play one, and cannot turn car mode off from inside car mode.

The car screen should show the settings and the search in place of the tab. Back and the tabs should leave them, and back from an open genre should return to the genre tiles.

The car's now-playing screen also stacks everything in one tall column, which fits a wide landscape car display badly. On wide screens the artwork should sit beside the titles, the toggles and the controls.

Right now the car-mode body picks its page only from the chosen `LibraryTab` and `viewModel.selectedGenre`. It shows Favorites or Liked for those tabs. For Home, it shows the genre's stations when `viewModel.selectedGenre` is set, and the genre tiles otherwise. The Settings button and the voice search both move `viewModel.getCurrentScreen()` to `Screen.SETTINGS` or `Screen.SEARCH`, but nothing in this body reads that, so the page never changes. The tab handler in `ContentBuilder` only clears `selectedGenre` when Home is tapped again. It knows nothing about leaving settings or search.

I'll make the page follow the current screen first and the tab second. Settings renders through `ComposeUtils.renderSettingsContent` and search through `MoodScreens.showSearchScreen`, the same way the phone's screen host shows them. Then Favorites and Liked follow, then the genre stations when the screen is `Screen.GENRE`, and the tiles otherwise. Keying on the screen instead of `selectedGenre` means back, which presumably pops the screen, also returns from a genre to the tiles.

The movable group key has to change too. While settings or search is open, the key becomes that screen instead of the tab, so their state is not reused under a tab's key. In `ContentBuilder`, I'll call `viewModel.dismiss()` whenever the current screen is settings or search, and also when Home is tapped while already on Home. That way picking any tab leaves those pages, and Home-again still backs out of a genre. I still need to check that `dismiss()` really steps back one screen and does not leave stale genre state.

For the now-playing screen, the old column ran top bar, station badge, titles with toggles, then controls. I'll split the titles from the toggles so each can sit in either layout, and put the artwork in a `Surfaces.surface` sized 160 on compact and 240 otherwise. On compact, everything goes in one centred column. Otherwise a row holds the artwork beside a centred column of titles, toggles and controls. The two branches build different structures, so each gets its own replace group with a distinct key, closed by a single `endGroup`.

The top bar is dropped from this content, and the constructor now takes artwork, controls, titles and toggles. The caller building `NowPlayingContent` has to change accordingly, and I need to look at whether the top bar should move somewhere else there. The class names end up a little off: `ArtworkContent` now draws the titles and `SubtitleContent` the toggles. I'll fix their doc comments to match. I'm also moving the `MetadataPanel` overlay inside the BoxWithConstraints content so it composes with that lambda's composer, probably so it lays out within the box, over the navigation and page.

Tests should cover both flows. A voice result in car mode on a landscape configuration should put the station's name on screen, not just in `searchResults`. Playing it should open the now-playing screen with its favourite toggle. For settings, a test should open car mode, go back, open a genre, go back to the tiles, then tap Settings and switch Car mode off, confirming the setting is cleared and the phone's settings come back.